Several view models hold API results in ResourceLiveData typed as non-null models, even though the backend can return an empty body or null data. The account-info tab's user wall and user profile holders should accept a missing payload rather than assume one is always present.

AccountInfoTabViewModel declares five holders with non-null type arguments: mDataUserWallLiveData, mDataUserProfileLiveData, mDataUserProfileFromChatLiveData, mDataUserWallAfterCreateUserLiveData and mDataUserProfileAfterCreateUserLiveData. Their payloads are UserWallModel and UserProfileModel. The response data that feeds them can probably be null, so the declared type promises something the network layer cannot guarantee. I am making those type arguments nullable. Other view models get the same treatment, for example groupLiveData, ruleLiveData, the article and guide holders, and the comment add/update holders. That keeps the declarations matched to what the shared helper delivers. The holders whose payloads are not in question, such as mFollowUserLiveData and mBookmarkLiveData, keep their non-null types.

I am not adding a default empty model in place of null. That would hide the difference between "no data" and "empty data" from the screens. Observers of these five holders will now receive a nullable value, so every fragment or activity that reads them needs a look for places that dereference the model directly. A test should feed a success result with null data into one of these holders and check that the observer gets null without crashing.